Many certificate and OCSP constants in our `Oid` class have names that don't match the identifiers they hold. The one called "OCSP access method" actually holds the Authority Information Access extension OID. The one called "authority info access" holds the OCSP basic response type. Several CRL constants are similarly mislabelled. As a result, the OCSP revocation checker reads as if it looks up the wrong extension and matches the wrong access method, even though it works. Each constant name should describe the OID it holds, so the code can be checked against the standards. Runtime behaviour should not change.

The checker finds responder URLs by calling `KeyEncryptionUtil.getExtension(cert, Oid.ocspAccessMethod)`. It then keeps each access description whose first child equals `Oid.pkixAccessDescr`. The `ocspAccessMethod` constant currently holds 1.3.6.1.5.5.7.1.1, which is the AIA extension, and the `pkixAccessDescr` constant holds 1.3.6.1.5.5.7.48.1, which is id-ad-ocsp. So the values are right and the names are swapped. Two other spots have the same problem. Every `RevocationResult` is tagged with `Oid.authorityInfoAccess`, whose value is 1.3.6.1.5.5.7.48.1.1, the basic OCSP response type. The no-check test on the delegated responder cert uses `Oid.ocspResponseType`, which holds 1.3.6.1.5.5.7.48.1.5, the ocsp-nocheck OID.

The cause lies in `Oid` itself: names and values drifted apart. The CRL group shows the same drift. `subjectKeyIdAlt` holds the CRL number OID, `keyAttributes` holds the reason code, and so on. Meanwhile `AlgorithmRegistry` already maps these constants to display strings such as "CRLNumber", "AuthorityInfoAccessSyntax" and "ocsp-nocheck". Those strings are correct for the values, which confirms that the values are right and the names are wrong.

I could instead fix the values and keep the names. That would actually change behaviour: the checker would look up a different extension, and the registry tables would key on different strings. Renaming keeps every value where it is. In this checker, each use moves to the constant that now carries the same value. The extension lookup uses `authorityInfoAccess`, the access-method match uses `ocspAccessMethod`, and the no-check test uses `ocspNoCheck`. The result tag becomes `ocspBasicResponse`. That constant probably holds 1.3.6.1.5.5.7.48.1.1, but I still need to check its definition in `Oid`.

The risky part is name reuse. `authorityInfoAccess`, `ocspAccessMethod`, `ocspNoCheck`, `holdInstructionCode`, `invalidityDate` and `certificateIssuer` all survive as names but now point at different values. Any caller I miss still compiles and silently changes meaning, unlike removed names, which break the build loudly. So I will search the whole project for every affected identifier, not just compile errors. That includes `OidRegistry`'s certificate, CRL, CRL-entry and OCSP tables and `AlgorithmRegistry`'s name map, plus any CRL-handling code that uses the old names. The `Oid` javadoc that mentions `pkixAccessDescr` needs updating too.

Tests should pin down the value behind each renamed constant against its standard dotted string. They should check that a certificate whose AIA has an OCSP access description yields that URL, while a caIssuers entry is ignored. A responder cert carrying ocsp-nocheck should skip revocation checking of itself. The `AlgorithmRegistry` names and `OidRegistry` table contents should come out identical to before.